The Compose content classes do their receiver null checks and equality tests through the helpers in h3.k_2, whose method names f and a say nothing about their purpose. This makes the UI code hard to read, and every reader has to look up what those calls do. I want these calls to use the standard Kotlin runtime intrinsics for parameter null checks and equality, across all the affected content classes, including SendBarContent. Nothing should change at runtime. The code should simply say what it means.

Right now SendBarContent checks the lambda receivers with h3.k_2.f. The lazy item scope is checked under the name "$this$item", and the Y_2 padding argument under "padding". In the padding branch, a check of the form composer3.O || !h3.k_2.a(composer3.G(), i13) decides whether BooleanHashHelper.updateHash runs. From the way they are used, f is a non-null parameter check that carries a name, and a is a null-tolerant equality test. The names f and a don't convey any of that. ChannelItemContent, QuestionCardContent and ReportScreenContent have the same pattern, and the comments in ChannelItemContent and QuestionCardContent even name h3.k_2.a.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I'm not adding a local wrapper with better names, because that would just be another layer. The intrinsics are the canonical form, and anyone familiar with Kotlin bytecode knows them. This should be a pure rename as long as h3.k_2.f and a really match those semantics. I still need to check that. In particular, a must handle null on either side the same way areEqual does, and the exception type from f must match, if anything catches it.

The message strings and the branch conditions stay exactly as they are. Comments that name h3.k_2.a in the other files need updating too. Once I've swept the project, I'll look at whether h3.k_2 has any callers left. A test should compose the send bar with the padding path and confirm that the hash setter runs only when O is set or the stored value differs. It should also confirm that passing a null receiver still throws with the same parameter name.